When a cycling class has no bike spots left and only floor spots remain, members who open the class's options cannot join the waitlist. The options dialog should show a Waitlist section with the current waitlist count ("0 people on the waitlist") and a "Join Waitlist" action. From there the member should pick a payment option such as their class pack, confirm, and see "You're #1 on the waitlist!". The server should record a reservation of type "waitlist". Without this, members lose any chance at a bike that frees up later.

The existing spot tests cover a member picking a specific bike, with the booked reservation's spot id checked on the server. What is missing is the case where a class reports only floor spots remaining. I believe the reservation options dialog only lists spot-based choices today, so a floor-only class gives the member no route onto the waitlist. The fix has two parts. First, ReservationOptionsDialogFragment needs a waitlist section with the current count and a waitlistButton. Second, tapping that button should open the same ReserveSubmitModule sheet used for spot bookings, so the payment choice and the reserveButton submission are shared rather than duplicated.

The request the sheet sends must carry reservation_type "waitlist" instead of a spot id. The confirmation text must come from the member's waitlist position, giving "You're #1 on the waitlist!" on an empty list. The fake server fixtures probably need a floor-only class, keyed "cycle-floor-" plus tomorrow's date, at 4:00 PM for the schedule to show. They also need a waitlist count the dialog can read. Both still need checking against the fixture setup.

The test should follow the real user path. Sign in as maria, go to the next day, and reserve the 4 PM ride. Open the class detail action, then the viewOptionsButton once it becomes visible. Assert that the dialog shows "Waitlist", "0 people on the waitlist" and "Join Waitlist". Join, wait until "10 Class Pack" appears in the sheet, and submit. Then assert the confirmation text, and that member 101 has exactly one reservation for that class with type "waitlist". The count is zero, so the wording edge case is "0 people". Plural and singular forms for other counts may need handling separately.